The meal planner list starts out with no current day supplied to its adapter. Until onResume loads the items, anything in the list that relies on "today" has nothing to work with and may misbehave. The adapter should know the current date from the moment it is created.

Right now the fragment builds MealPlannerAdapter with the initial itemList, which the comment says starts empty, and passes null as the second argument. It also passes the click, date and day callbacks. That second argument is probably the currently selected or current Day. So between the fragment setting up the RecyclerView and onResume filling in the items, the adapter holds a null day. Any binding or comparison that reads it will probably either fail or skip highlighting. I'm inferring what the parameter does from where it sits, and I still need to check how the adapter uses it.

The simplest fix is to seed it with Day(Calendar.getInstance()), which is today, instead of null. This avoids adding null checks inside the adapter. It also means the later update in onResume probably just replaces a sensible default. I should check that the Day constructor accepts a Calendar and that onResume still overrides this value if a different day is selected. A test should confirm that a freshly created fragment's adapter reports today's day before any items are loaded, and that nothing crashes when the list binds while empty.